The account screen does not compile against the real APIs of the libraries it uses. The RxBus login subscription, the hotline bottom-sheet dialog, the version-update check and the call-permission request all call single-letter methods such as a(), b(), c() and j(), and those methods do not exist on these libraries. Logging out also calls the presenter's title update instead of its logout. I want the screen to build and behave as intended: login state follows the bus, the hotline menu opens and dials, the update check runs, and logging out actually logs the user out.

The account fragment reaches several third-party libraries through names that are hard to read. The login listener is registered with RxBus and then attached with a(...). The hotline entry calls com.dou361.dialogui.b_2.a(...) with a listener of type d.b_2 that overrides a(CharSequence, int), and it finishes with .a(). The version check calls com.vector.update_app.a.a_2.a(getContext()) for the version name and chains c, a, b, a and j on UpdateAppManager.Builder. The UpdateCallback overrides c(), a() and b(). callPhone uses permissions.b(...).a(...). It is unclear what any of these names should mean, and they do not match the public APIs the project depends on. The sibling screens are being moved to the same real names, so this fragment has to follow or the build breaks.

I am mapping each call to the library method that the call site clearly intends. The RxBus observable and the RxPermissions result are Rx streams, so both get subscribe, and the permission call becomes request. The dialog helper becomes DialogUIUtils.showBottomSheetAndCancel, its listener becomes com.dou361.dialogui.listener.DialogUIItemListener with onItemClick, and the dialog is opened with show(). DetailsActivity and ShopGoodsViewHolder use exactly this shape. The version name comes from AppUpdateUtils.getVersionName. On the builder, the string argument is the update URL, the false is setPost, the true is hideDialogOnDownloading, the negative integer -21411 is setThemeColor, and the terminal call is build(). The callback's three no-argument methods become onBefore, onAfter and noNewApp. The body that shows "已是最新版本" belongs in noNewApp, which decides how the method named b() maps.

Separately, both logout branches call ((MenuPresenter) presenter).updateTitle(BaseApp.getToken()). The first runs after the Hyphenate logout succeeds on the UI thread, and the second is the else branch. Updating a title is not logging out, so I am switching both to logout with the same token. MenuPresenter probably already exposes logout(String). If it does not, it has to be added there and in its contract, and that still needs a look.

I could keep thin local wrappers with the old short names, but that only hides the mismatch and has to be repeated in every screen. Calling the library API directly matches what the other changed files do. setPost(false) makes the check a GET, so it goes through asyncGet in OkGoUpdateHttpUtil. That class only needs to implement the library's HttpManager and callbacks, which it does.

There are edge cases. The hotline listener overrides only onItemClick, while the other screens also override onBottomBtnClick with an empty body. I need to confirm that DialogUIItemListener gives that method a default. If it does not, this anonymous class will not compile and needs the same empty override. The text comparison against "4000000000" and the call through callPhone stay the same. The RxBus consumer body is untouched, and only the attaching call changes.

The first test is that the project compiles. After that, I would check these behaviors. Toggling login through RxBus reaches the accept log. Tapping the hotline opens the bottom sheet and, after permission is granted, places the call. The version entry sends a GET with appVersion in the params and, when there is no update, shows the up-to-date toast. Both logout paths, with and without an active Hyphenate session, end in the presenter's logout rather than a title update.